AllAppsAdapter works, but it reads differently from the code around it. Its view-binding types and its color-compat helper appear under names that don't match the item-style binding names the home screen and the recently-installed adapters are moving to. Callers such as HomeFragment2 also wire the adapter's app and folder listeners by writing its public fields directly, with no setter-style method to call. I want the adapter's binding names and helper usage to read consistently with its siblings, and callers to set both listeners through setter calls. Runtime behavior must stay exactly the same.

Today AllAppsAdapter maps an empty group name to view type 1 and inflates an AllAppsViewHolder from AllAppsBinding. Any other name maps to type 2 and inflates a FolderViewHolder from FolderShowBinding. Anything else falls back to a DefaultViewHolder that also uses AllAppsBinding. Tint lists for the header and folder icons come from ContextCompat.getColorStateList. The choice between black and white depends on the user's chosen theme color, which is black only for "#FFFFFF", or on isDarkMode when the system theme is used. The listeners live in two @JvmField vars, externalListener and folderListener, and HomeFragment2 assigns them directly.

Nothing here is broken. The need is naming and call-site consistency. The two ShowRecentlyInstalledAdapter classes are moving to import RecentAppItemBinding under an item-style alias, ItemShowRecentlyInstallBinding. This adapter should follow the same convention, so I will alias AllAppsBinding as ItemAllAppBinding and FolderShowBinding as ItemFolderShowBinding. ContextCompat is only used here for color state lists, so I will import it as ColorCompat, which says what it is for at each call site. Import aliases change only the local spelling. The generated binding classes and the androidx class stay the same, and so do the six tint calls, the three inflate calls and the three holder constructor types.

For the listeners I considered two options. One is turning the fields into ordinary Kotlin properties. That would change the JVM shape, since callers would then go through generated accessors instead of field access, and it would drop @JvmField, which other callers may depend on. Instead I will keep both @JvmField vars untouched and add setExternalListener and setFolderListener as plain functions that assign the field. I need to check one thing: @JvmField suppresses the generated getter and setter. That means an explicit setExternalListener(AppActionListener?) does not clash with a synthetic setter at the JVM level, and the class still compiles. Direct field writes keep working, so any caller I don't migrate is unaffected.

HomeFragment2 needs matching edits. I will rename its injected fields to adapterParentLauncher and adapterRecentlyApp. The existing parentLauncherAdapter() accessor function would not share its JVM name with the getter of a property called parentLauncherAdapter, and I will keep that function and have it return the renamed field. The fragment's external listener object literal moves inside a setExternalListener(...) call, so its closing brace becomes a closing parenthesis. The recently-installed adapter's listener and the folder listener also switch to the setters. The submitList calls and the RecyclerView adapter assignments only pick up the new field names. Other files may still reference the old fragment field names, so I still need to search for parentLauncherAdapter and recentlyAppAdapter property uses across the project.

A few edge cases matter. Passing null to either setter must clear the listener just as assigning null to the field did, so the parameter stays nullable. The inner AllAppsViewHolder still builds one ShowRecentlyInstalledAdapterV2 per holder, and that adapter's own binding alias changes in parallel, so nested rows still inflate RecentAppItemBinding. The view-type mapping and the DefaultViewHolder fallback stay as they are.

A test should check that setExternalListener and setFolderListener leave the same instance in externalListener and folderListener, including null. It should check that onCreateViewHolder still returns AllAppsViewHolder for type 1, FolderViewHolder for type 2 and DefaultViewHolder otherwise. It should also confirm that HomeFragment2's parentLauncherAdapter() returns the injected instance, which is the same one bound to rvParent.